Several Robolectric tests each keep their own copy of the same "wait until a condition holds while letting the main looper and background threads run" loop. The copies have drifted, with different iteration limits. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In PlayerManagerTest the player test has its own inline loop. It runs up to 200 iterations, each sleeping 50 ms and then idling the main looper by 50 ms, until the playback state reaches Player.STATE_READY, and then asserts the state. TabsTest has a private await and PlaybackTest a static waitFor, both doing the same thing with 300 iterations. These duplicates differ in their bounds, which is how copies drift. AppHost is already the shared helper for these tests, so I'll put a single static waitFor(BooleanSupplier) there. It will loop up to 300 times (about 15 s) and finish with assertTrue.

Each caller then passes a lambda. Here that is the STATE_READY check, which moves this test from a 200-iteration limit to 300. The unused TimeUnit and ShadowLooper imports come out of this file, and the now-dead helpers and imports come out of the other two test classes. The assertions after the wait stay the same. If the wait times out, the failure becomes a plain assertTrue instead of the assertEquals on the state, so the message is less specific. I'm accepting that.